Several names in the audio sink and session code say something other than what the code does. isReady() on an audio session looks like a harmless query, but it starts the session: it either sends the policy request or adds a channel, and the single-channel version must run only once. requestStreams actually sends audio policies. Names should match behaviour so that nobody calls a side-effecting method as a check. Behaviour must not change.

Today AudioSinkService stores its VolumeProvider in a field called volume and calls session.isReady() right after it builds the session. It logs "failed to start" when that call returns false. In SingleChannelPolicyRequest, isReady() adds an AudioChannel on every call, and a comment already warns that it must run once per session. Its StreamSession field is called policy, although it is the media stream. In AudioPolicyRequest, isReady() calls callback.requestStreams with the policy list. A reader who trusts the name isReady could call it twice and get duplicate channels. I will rename it to start, rename requestStreams to requestPolicies on AudioRequester and in AudioSinkService, and name fields after their types: volumeProvider, requester, stream. Making isReady idempotent is another option, but it would change behaviour and still leave a misleading name, so this stays a pure rename.

The base AudioSession probably declares both the abstract method and the callback field, so it has to change along with the two subclasses. Any other implementers or callers of AudioRequester or isReady still need a look. Similar misnamed fields in UsbRemoteSessionManager and DisplaySink get the same treatment. Tests should pin down that behaviour is unchanged. A single-channel start() adds exactly one channel and returns true. A multi-channel start() sends one policy request through requestPolicies with the session id, and the service still logs the failure when start() returns false.